After a download finishes, the sounds tests bring the screen up to date through a helper that asks every list under the window's root to lay out again, and then waits for idle. That is broader than the tests need and differs from the single-row layout the rest of the file uses. The tests care about one row, the one just downloaded. It should be bound again from its changed item, whichever of the sound and the image finished last, so that the row shows both as stored. The extra helper should go away.

Two helpers cover layout now. `layoutNow(row)` takes the row's parent list and measures it with EXACTLY specs at its current width and height, then calls `layout` at its current bounds, which is what the next frame would do. `relayout(root)` goes through `AppFlow.views(root)`, calls `requestLayout()` on every RecyclerView it finds, and then calls `idle()`. The download helper and the Light Rain test both call `relayout` after `loopUntil` sees `localPathSound` and `localPathWallpaper` set. `relayout` touches every list on the screen and leaves the pass to the looper. I'd rather the tests say exactly which row they are checking and lay out only the list that holds it.

I'm folding the two helpers into one. I add `list.requestLayout()` at the top of `layoutNow` before the measure and layout. Without that flag a list that is not marked dirty could skip the pass and keep the stale bind. The list's item ids hash the whole item, so once the list actually lays out, a row whose item changed since its last bind is bound again from the new item. At the two call sites I add an `idle()` after `loopUntil`, so pending posts and adapter updates run first. Then I look the row up again by name and call `layoutNow` on it, and drop `relayout`.

I look the row up fresh after `idle()` on purpose, because the view holding it may have been recycled. `requestLayout` also changes the behaviour of the existing callers of `layoutNow`, which use it to catch a transient state such as the downloading progress bar. Forcing a pass there should only make it more reliable, but those tests still need a look to confirm they pass. The assertions that follow stay as they are: the stored paths, the byte equality of the ogg and jpg files, and `playable` on the sound path.